Fix three small bugs in the OSS uploader. The "FileNotFoundException[3]" toast shows a raw resource id number instead of the "try again" text. When presigning a private object's URL fails, the upload still counts as a success even though the URL is stale or missing. And the decoded bitmap is only recycled when the media size needed to be filled in, so the memory is often not released.

Three things need fixing in OssUploader. First, the toast concatenates R_2.string.xlvs_hy_Try_again directly, which puts an integer id into the string. The fix is to resolve it with getString. I'll use BaseApplication.getAppContext(), which is probably available there, since this path may not have an Activity context. Second, in onSuccess for private ACL, the ClientException from presignConstrainedObjectURL is swallowed. serverUrl then keeps whatever value it had before, while the rest of the result is treated as good. I'll store the exception in the `exception` field so the later completion logic reports failure. I still need to confirm that the code running after onSuccess actually checks `exception` and that the field is reachable from this callback. I also update the comment to match.

Third, bitmap.recycle() sits inside the branch that fills in height and width. That branch only runs when a dimension is non-positive and the bitmap is non-null. So an image whose size is already known never gets recycled. I'll move the recycle into its own null check after the dimension block. Tests should check three things: the toast text is the localized message, a presign failure produces a failed upload, and the bitmap is recycled whether or not the dimensions were already set.